The alerts list screen no longer lines up with the APIs the rest of the app uses. It reaches the host window through an older base-activity helper. It reports its screen view through an analytics call the detail screens no longer use. When an alert is tapped, it hands each detail dialog the alert's identifier, when the detail dialogs probably expect its link. The screen should build again and style the window the same way. It should report "alerts|list" the way the other alert screens report their pages, and it should open outage, order, conversion and shipment details for the right alert.

Right now AlertsFragment's onCreateView goes through getBaseActivity() to make the navigation bar and window background transparent. It reports "alerts|list" through analyticsTracker.trackScreenView. In the click handler, it switches on alert.getType() and, for OUTAGE, PRODUCT_ORDER, CONVERSION and SHIPMENT_INFO, calls the matching DialogUtils show method. Each call passes the parent fragment manager, the class simple name as the request key, a request code from 100 to 103, and alert.getIdentifier(). The sibling alert detail fragments (order, C2E account, shipment) are moving to requireActivity() and trackPage at the same time. So this fragment is out of step with the shared helpers, and probably no longer builds against them.

The window fix is the plain AndroidX requireActivity(). Keeping a project-specific accessor would tie the fragment to one base class for no gain, and requireActivity() fails loudly if the fragment is detached. That is acceptable in onCreateView. For analytics I switch to trackPage with the same "alerts|list" string, so the reported page name does not change, only the method. The action strings in the click handler stay as they are.

The dialog argument is the part that needs the most care. Swapping getIdentifier() for getLink() changes which value the detail dialogs receive, and the detail fragments send results back keyed on the request key they were given. I still need to check that each of the four DialogUtils methods takes the link in that position. I also need to check that the result handling in registerFragmentResultListener and onFragmentResult agrees with that value. Otherwise the visited state set on the shared MainViewModel could land on the wrong alert. An alert with no link is an edge case to confirm against the dialog builders. EMAIL_UPDATE and the cases after it stay as they are.

A test should open each of the four alert types and assert two things: the dialog is launched with the alert's link and the expected request code, and the tracked action string does not change. A second check should confirm that "alerts|list" is reported once through trackPage when the view is created.